The my-list screen's MVP wiring uses contract types named NewDramaView and AnimeModel. Those names don't match the feature and make the fragment, presenter and component hard to follow. The list-data screen should use view and model contracts named after it, with behavior unchanged.

Right now MyListDataComponent's builder takes a NewDramaView in myListDataModule. MyListDataFragment implements NewDramaView, and MyListDataPresenter extends BasePresenter over AnimeModel and NewDramaView. The component doc says the same thing. Nothing is broken at runtime. The names just point at unrelated features, so anyone reading the DI graph has to guess how the pieces connect. I'll rename the contracts to MyListDataViewContract and MyListDataModelContract. I'm not aliasing or subclassing the old types, because that would leave two names for one role.

The builder interface has to change in step with everything else. That means the generated-style DaggerMyListDataComponent (its provider field, constructor, initialize, the builder field and the checkBuilderRequirement class argument), MyListDataPresenterFactory's provider types and static methods, the presenter, and the fragment's implements clause. I'll keep the parameter name newDramaView to keep this change small. The contract files themselves and MyListDataModel probably need updating too. I should also grep for any other users of the old names. The build compiling and the fragment still loading pages are the real test.